In discountedPricesAppModel, the parameter names `selectedClubForShoppingS` and `apiGetDiscountedProductPrice` are longer than needed and don't line up with the type `ApiGetDiscountedPrices` or with the stream names used in the body. I want them shortened so the signature reads cleanly. Behaviour should not change at all.

The function takes `selectedClubForShoppingS`, filters out empty values, maps each club to `DbClub::id`, and shares the result as `clubIdS`. It also takes `apiGetDiscountedProductPrice`, which it passes unchanged into `loadDiscountedPrices` along with `tokenS`, `requestParamsS` and the scheduler. The "ForShopping" qualifier adds nothing inside this function. The singular "ProductPrice" doesn't match the `ApiGetDiscountedPrices` type either. So I rename them to `selectedClubS` and `apiGetDiscountedPrice` and update the two places in the body that use them.

It is a pure rename, so types, parameter order and data flow all stay the same. The one thing to watch is callers that pass these arguments by name. Kotlin named arguments would break at compile time, so I need to search the project for call sites using `selectedClubForShoppingS =` or `apiGetDiscountedProductPrice =`. Positional callers are unaffected. The existing tests for this model should pass unchanged; only the build matters here.